The two `openNotificationWindow` overloads in `NotificationWindowManager` describe their third and fourth string arguments as the notification window title and subtitle. Callers actually use them to say which mail server and mail file to open the inbox from. The window title is chosen separately, from the number of mails. The misleading names and Javadoc invite wrong arguments, so the API should say what these values really mean.

Today both overloads take `noting_title` and `noting_subtitle`, and the Javadoc calls them the window title and subtitle. The short overload only forwards them to the longer one, along with `_isMinimized` and a null last-opened window. The longer one passes them straight into the `NotificationWindow` constructor. The real title never comes from them: `setTitle` is called afterwards with a singular or plural message, depending on whether `mails.size()` is greater than one. So these strings probably feed inbox opening, and the names contradict that. I still need to check the `NotificationWindow` constructor to confirm how it uses the two arguments.

I'll rename them to `mailServer` and `mailFile` in both signatures and in the forwarding call. I'll also rewrite the `@param` entries to say they are the mail server name and the mail file path used to open the inbox. I'm not adding new parameters or reordering them, and not restructuring anything. Java callers bind by position, so none of them need to change, and behavior stays identical. Because nothing observable changes, a test only needs to confirm that the window still gets the server and file values in the same positions and that the title logic is untouched. Callers are worth a quick look in case any of them really pass a title string here by mistake.